After a user logs out, the session test checks that the access token and the current user are cleared. It never checks that periodic heartbeat reports to the account backend stop. A logged-out session that keeps sending heartbeats could go unnoticed. The test should catch this.

The logout test in SessionTest checks that the logout callback reports code 0, that `getUser().getAccessToken()` is null and that `getUserContext().getCurrentUser()` is null. It says nothing about the heartbeat the account fake counts in `account.heartbeats`. So a regression where the reporting timer survives logout would pass. The heartbeat is probably scheduled on the main looper with a period under ten minutes. Eleven minutes of idle time should therefore trigger at least one tick if it is still running.

I record the current count right after logout. Then I advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(11))` and check that the count has not changed. The send may run on a background executor after the looper fires it, so a short `Thread.sleep(500)` gives that thread time to reach the fake. This only needs the `Looper` and `Duration` imports. The production code should already cancel the timer. If it does not, this test exposes it.